The palette type's accessors are being renamed so that their names say they work on ARGB values. This palette converter still uses the old names for reading entries and finding an index. It must follow the new names and keep its conversion output exactly the same.

When tableSize is 1, the converter wraps dstMap in an IndexedPixelSource. It reads the source entries as ints from growIndexMap(srcMap, dstBitsPerPixel).getEntries(). For each code and unit, it looks up the matching destination index with indexed.indexOf(...). If that index is greater than srcMask, it uses paletteIndex instead. The int arrays here are ARGB colours, and the old names hid that. With the palette type renaming its accessors, this code has to use getArgbEntries and findIndexOfArgb.

I could keep the old names as aliases, but the other callers are moving too. PaletteMapper and PaletteBuilderBase now take their ARGB arrays from growIndexMap(...).getArgbEntries(), and PngEncoder now calls findIndexOfArgb and getCount, so aliases would only leave two spellings in place. Nothing else here changes: the shift and mask arithmetic and the fallback to paletteIndex stay as they are. I still need to search for other converters that call getEntries, indexOf or size on palettes. A test should check that a 1-bit or 4-bit palette conversion gives the same bytes as before, including a case where the found index exceeds srcMask.